In the share-reward submission of WebViewActivity, the API interface is spelled out with its full package path twice on one line. This clutters the method and is inconsistent with the rest of the file's types. It should use the plain type name, with no change in behaviour.

Right now submitShareReward builds a RetrofitCreate against the "Other/" base URL. It asks it for an API instance, writing com.hw.sixread.basic.webview.WebViewApi in full for both the variable type and the class literal. It then calls reportShare with the user id, the encrypted signature and "1", and enqueues the callback. Nothing about the request depends on how the type is written. The long form is just noise, probably left over from a time when the simple name was ambiguous or not yet imported.

I plan to write WebViewApi for both the declared type and the getApi argument. Before that I need to confirm that WebViewApi resolves to that same interface. Either the activity sits in the com.hw.sixread.basic.webview package or it has a matching import. I also need to check that no other imported WebViewApi would shadow it. Adding an import is the only other change that might be needed. The build compiling is the main check. No test should see any difference, because the reportShare call and its arguments stay the same.